DataProfile's members are being aligned with the CodedValue naming: the code field is now `code`, and the label accessor is now `getDescription`. SubmissionService still reads `dataProfile.profileCode`, so it no longer compiles. Fuel purchase submission should keep choosing profiles the same way under the new names.

In SubmissionService, the submission path reads the logged-in user's profile number as `loggedInUser.dataProfile.profileCode`. It then loads fuel purchases from FuelPurchaseDatabase only when that number is neither 1 nor 5. For those two codes the list stays null and no fuel purchase task is added. DataProfile extends CodedValue and now uses the shared naming. The accessor is renamed from getLabel to getDescription, and the numeric field is probably now the inherited `code`. That makes the old `profileCode` reference stale. The smallest fix is to read `dataProfile.code` and leave the condition alone. Adding a compatibility alias on DataProfile would just keep two names for one value.

Other callers of `profileCode` or `getLabel` probably need the same update, and I still need to search for them. A test should confirm that codes 1 and 5 still skip loading fuel purchases and that other codes, such as 2, still load them.